Two gaps in the free-hand cut screen. A free-hand stroke that is just a flat line encloses no area, and pressing done should then keep the whole photo, as a single tap already does. Also, when the home screen starts again later with its places already unpacked, a cut screen still open from before should close.

A tap on the free-hand cut already comes back as the unchanged original from `CropState.originalBitmap`. A horizontal stroke, however, probably reaches the crop with bounds of zero height. That means either an empty bitmap or a failure when the crop is created. I want the rule to be that any path whose bounds have no width or no height is treated like the tap, returning the photo whole, rather than special-casing straight lines. Clipping to the photo edges for paths that run past the left or bottom should stay as the existing test already pins it. In the test I draw a stroke from (50,100) to (200,100), with the last point repeated, right after the tap case, and assert that done returns the same bitmap.

For the home screen, the existing test shows the cut screen finishing when home is launched from it. The case that still needs a look is `Places_Background_Screen` being built fresh while `setAllAssetsSave` is already true in `SAVED_DATA`. That startup probably skips the step that closes a lingering cut screen, so home ends up sitting beside a stale one. Whatever mechanism closes it should run on both startup paths. The test opens a new cut screen, sets the flag, builds home, and asserts the cut screen is finishing.